Tidy the sports web screen's imports and references. It carries a redundant import and spells out a fully qualified WebView cookie class name in its diagnostics block, which adds noise and draws lint warnings. Behaviour should stay exactly the same.

The file explicitly imports kotlin.text.Regex, but everything in kotlin.text is imported by default in Kotlin, so that line does nothing and the IDE flags it. Separately, diagBlock fetches the cookie with a fully qualified android.webkit.CookieManager.getInstance() call. The rest of the file probably uses the short name. The reader class for card balance has the same issue with android.webkit.WebSettings, so I am cleaning both in the same pass.

I am dropping the Regex import and switching the diagBlock call to plain CookieManager. Before relying on the short name, I need to confirm that android.webkit.CookieManager is already imported here and add the import if it is not. I also need to check that no other CookieManager type is in scope. Since this is purely syntactic, no test is needed. A successful compile and an unchanged diagnostics output, including the WebVPN ticket length, are enough.